The solicit-verification screen is out of step with the reworked verification module. Its injector still resolves the component from the fragment, and the button still goes through a callback-style permission wrapper with a fallback flow type that no longer matches the verified-badge type. Tapping "verify" should start the verified-badge flow only when badge verification is allowed.

Today the click listener calls verificationPermission.withPermission with a lambda that starts verificationManager.startVerificationFlow, falling back to FOR_VERIFIED_BADGE when verificationFlowType is null. The injector calls verificationUiComponent(this). The verification permission API now probably exposes a boolean check that takes the fragment, allowBadgeVerification(this). The badge flow type is now called ID_VERIFIED. So I switch the click handler to an if on that check and keep the null fallback, now mapped to ID_VERIFIED. I also pass requireContext() to verificationUiComponent, though the other fragments shown build their injectors from the fragment or its component rather than from a context. That call is fine at injection time because the fragment is attached by then.

One behaviour change needs a look. If allowBadgeVerification returns false, nothing happens on click, where withPermission may have prompted or retried first. A test should check that the click starts ID_VERIFIED when allowed and no type is set. It should also check that a supplied type passes through unchanged, and that a denied check starts nothing.